The Podcast_1610655470_c6d8a567c0 screen does not line up with the shared player and playlist API that the other podcast screens use, so it cannot join the common podcast test suite. It should build and behave like its siblings, including its track-info dialog.

In the track-info callback, removeDialog(3) closes the "fetching track info" progress dialog. The code then sets infoTitle, the blanked or filled info fields, infoShoutcast and infoDescription, sets showingTrackInfo to true, and calls showDialog(2). Between these steps it calls three static helpers on the outer class: access$4700, access$4500 and access$4900. Their purpose is unclear. The fields are already assigned directly, so the helpers probably add nothing. They probably also fail to resolve once the outer class matches the shared API. I am dropping them rather than recreating them. I still need to check that none had a side effect the dialog depends on. The null-info Runnable has the same calls, so it needs the same cleanup.

The rest of the screen also moves to the shared names. The download callback becomes onDownloaded and calls applyTrackInfo. The list screen uses onItemClick and onCreateItemContextMenu. The episode screen moves to PlayerType, logEvent and setProgress. Once the podcast is added to PodcastJobsTest, the test should confirm the screen builds and starts. If the test covers the track-info flow, it should check that dialog 2 shows the item's title and description, and that the other fields stay blank when there is no info.